Deep links to the car insurance, car violation and car store pages never open their web pages. The router builds an intent for them, but nothing on it says which screen to launch. Some routes, such as the month card renewal one, also produce an intent with no target. Links with a missing or non-numeric id can throw and crash instead of being reported as unsupported. Login handling is also backwards: unless a target opts out, a route should require login, with the vehicle store still opening without login as the shortcut does. Unsupported links should fall through cleanly.

In `buildIntentWithExtra`, the car insurance, violation and store branches check the purified URL against the schema string. They also check for a cached `baseInfo` and a non-empty URL, then put `ext_normal1` and `ext_normal3` on the intent. They never set a class, so the intent has no component and the web page cannot open. I will set `WebWithShareActivity` as the target in each of the three success branches. The `ext_normal1`/`ext_normal3` extras are probably what that activity reads, but I should confirm it.

The launching path only checks that the intent is non-null and not flagged `not_support`. A component-less intent, such as the one for month_card_renew, then gets passed to `startIfAllowed`. That probably fails or does nothing while the router still reports the URL as consumed. I'll add a `getComponent() != null` check so these intents count as not consumed. I prefer this to hunting down every branch that forgets a target, because one guard covers future omissions too.

Login has the default inverted. `getBooleanExtra("do_not_login", true)` means a missing extra reads as "don't log in", so only an explicit false forces login. I'll flip the default to false so login is required unless a target sets `do_not_login` to true. That changes behaviour for every route that relies on the missing extra, so I need to audit which targets must keep working without login. The vehicle store is one I already know: `ShortCutPresenter.openVehicleStore` opens it without login, so its branch gets `do_not_login` true. Insurance and violation will now require login. That seems intended, but I should double-check it. The network requirement stays true as before.

Id parsing somewhere inside `buildIntentWithExtra` can throw `NumberFormatException` for missing or non-numeric ids. I'll catch it at both entry points. `buildIntent` returns a fresh intent marked `not_support`. The launch path treats it as null, so it falls into the not-consumed branch. Catching at the callers rather than at each parse site keeps the change small. The trade-off is that it hides which route failed, which is acceptable since the outcome is simply "unsupported."

Tests should cover several cases. For each car schema with cached baseInfo, the intent targets `WebWithShareActivity`, and only the store has `do_not_login`. Without baseInfo, the result is `not_support`. A non-numeric id gives `not_support` from `buildIntent` and not-consumed from the launch path. A component-less intent is not consumed. An intent without `do_not_login` is started with login required.